Our Robolectric tests repeat the same boilerplate in almost every class. They wait for a RecyclerView's adapter to reach a given item count, then measure and lay the list out by hand so its rows exist, then click one row. They also check that the next started activity is the expected class. DiscoveryTest keeps its own copies of these steps, WholeVideoTest keeps others, and GalleryTest, PublishTest, InteractiveTest and MusicTest spell them out inline, with differing layout sizes. I want all server-backed tests to share one version, so new tests stay short and the step behaves the same everywhere.

Right now WholeVideoTest defines two private helpers. The first, next, reads the activity that the screen started last from shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected class and then builds that activity with Robolectric and calls setup(). The second, tap, measures a RecyclerView at 480 by 4000, lays it out, and clicks the item view at a given adapter position. Before every tap the test waits inline until the adapter is non-null and has the expected item count. DiscoveryTest has its own package-private row, filled and next. Its next returns the Intent rather than a started activity, and its row lays the list out at 480 by 2000. The other test classes copy the same measure, layout and findViewHolderForAdapterPosition sequence by hand.

The fix is to move row, filled and next out of DiscoveryTest into ServerTestBase as protected static methods, because every one of these classes already extends it. The base version of next keeps DiscoveryTest's shape: it asserts the class and hands back the Intent. That is the more general form. Callers such as PublishTest-style code that only inspect the intent can use it directly, and anything that wants the activity can build it from the intent.

This creates a clash in WholeVideoTest. Its private generic next(Activity, Class<T>) has the same erasure as the inherited next(Activity, Class<?>) but returns a different type. A static method cannot hide another with an incompatible return type, so the code would not compile. I rename the local helper to open and make it a thin wrapper that builds and sets up the activity from the base next. Every call site then reads as opening the next screen. I drop tap entirely in favour of row(...).performClick(). The library categories and video categories each collapse into row(filled(activity, id, count), position).

One behavioural difference needs checking. tap laid lists out 4000 pixels tall, while the shared row uses 2000. In the whole-video flow the gallery holds 4 items and I click positions 1 through 3. If a row falls outside the laid-out area, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException rather than a clear message. Row heights probably fit within 2000, but it needs a look at the item layouts. InteractiveTest is another case: it laid its cover list out at 2000 by 400, which suggests a horizontal list. Moving it onto the shared 480 by 2000 layout could leave position 2 unbound, so that needs a check too. MusicTest's library helper can just call filled and discard the result. Its later click can call row on the found view, since the wait has already happened.

Several test classes also carry imports that become unused once the inline code goes, such as RecyclerView, View and Activity. Those should be removed. ServerTestBase gains the imports for assertEquals, Activity, RecyclerView and View. Further test classes probably have similar inline copies and should move onto the shared helpers in the same pass.

No production code changes, so the tests themselves are the verification. Every migrated test should still pass with the same assertions. For the whole-video flow that means three images end up in the project. Three recorder entries are made, one MP4 is written, and the published file length matches it. Each screen transition is asserted to the exact expected activity class through next. If the 2000 height turns out to be too short anywhere, that should show up as a failed row lookup, not as a silently skipped click.